The ancillary code that builds CIP lounge view models and the lounge payment request no longer compiles against the current model and view-model classes. Those classes now expose Kotlin properties with "is"-prefixed Boolean names and stricter collection types. Callers still use the old names, getter calls and looser types. This code needs to build again against those classes without changing what it produces: the same per-passenger selection flags, the same bundle detection and the same lounge map and passenger list in the payment bundle. Until it is fixed, this part of the app cannot be built or released.

When the CIP detail view models are built, the code sets the per-passenger flags through the older names `showSelection`, `selectedBefore` and `viewModel.selectedViaBundle`. The view-model class now exposes these as `isShowSelection`, `isSelectedBefore` and `isSelectedViaBundle`, so I only rename the assignments. The values stay the same. Selection stays forced to true. "Selected before" still comes from `isCipSelectedBefore`, with non-numeric rph values becoming 0. The bundle flag is still the OR of the offer item, package offer and fast-track checks.

The type mismatches need more care. `PassengerCip.selectedCipMap` now wants a nullable `HashMap<String, CipLoungeCatalogFare?>`, and I am handing it `selectedCipLoungeCatalogFareMap`, which is typed more loosely. I could change the local type at its source, but that touches more callers. So I cast, which is unchecked. Before relying on it I need to confirm that the map is actually created as a HashMap. If it is built some other way, the cast fails at runtime. The two payment-request builders now want a mutable list for `allPassengersInPnr`, so I pass `?.toMutableList()`. That gives the callee a copy. I should make sure nothing downstream expects its changes to reach the caller's list, and null still passes through as null.

In the offer-item loop over `cipMap`, I iterate `entries` explicitly. Then `cipMapItem` is clearly a `Map.Entry` and `cipMapItem.value.passengerRph` resolves the same way whichever `forEach` overload the compiler would otherwise choose. The matching by passenger rph stays as it is.

Other callers need the same treatment. The seat flight selection screen should read `viewModel.pageDataSeat` and `termsBoxChecked` as properties. My-flights should use `isLoadedMemberFlights` as a property and needs an `else` branch on its flow-type `when`. The `MyTripsFlightAdapter` calls need the renamed named arguments, with explicit nulls for the listeners they don't use. The Wi-Fi utility's SSID extension becomes a plain function that takes the scan result, so its callers have to change too. Tests should check that each passenger view model still has selection shown and the right selected-before value, that the bundle flag is true when any one of the three offers covers the lounge, and that the `PassengerCip` in the bundle carries the same lounge map entries and passenger list as before.